The three response callbacks in the sync manager (locations, services and states) name their response parameter in a way that doesn't match the naming used in this cleanup pass across the codebase. Please rename that parameter consistently in all three callbacks. Sync behaviour must not change: the same files are written, the same chain of loads runs, and the last sync time is still recorded only after the state list is saved. This is purely about readability and consistent naming.

Sync in this class is a chain of three anonymous listeners. The location listener saves the response data to "locations.txt" when the response succeeds. It hands the service location list to AppServiceLocator whether or not that save worked, and it calls loadServicesList only when the save returned true. The service listener saves to "service.txt" and, on success, calls loadStateList. The state listener saves to "state.txt" and only then calls userPrefs.setLastSyncTime. Each callback currently names its argument `response`. The request is to rename that argument the same way in all three, to `mResponse`, and change nothing else.

Because the rename touches only the parameter and its uses inside each onRequestCompleted body, the logic stays identical. Each use of the old name inside a body has to change with it, or the code will not compile. I am renaming all three together so they stay uniform; changing only one would leave the class inconsistent. The `m` prefix usually marks a member field, so I still need to check that SyncManager has no field called `mResponse`. If it does, the parameter would shadow it inside these anonymous classes. The code would still compile and the callbacks would use the parameter, but it would be confusing to read. I am leaving the comments and the "listner" spelling as they are, since that is outside this request.

No test should need to change. If tests exist around this class, they should still confirm four things: loadServicesList runs only when the locations save succeeds; setLocations is called even when the response fails; loadStateList runs only after a successful services save; and setLastSyncTime is called only once "state.txt" has been written.